The count and timestamp state holders in MainApplication are built with an in-house observable-value helper, while the rest of the code already uses kotlinx coroutines flows. They should be standard MutableStateFlow values, so collectors can observe them the same way as other flows in the app.

At the moment MainApplication initialises countState with ObservableValues.of(0) and timestampState with ObservableValues.of(0L). The file already imports MutableStateFlow, so the fields are probably declared with that type, and the custom helper is an odd intermediary. I plan to create both directly through StateFlowKt.MutableStateFlow with the same starting values. The existing comment matters here: countState has to stay a boxed Integer 0 and timestampState a boxed Long 0L. Passing 0 and 0L keeps those types, so readers that cast the values keep working.

The import of ObservableValues gets replaced with StateFlowKt. Other files that call ObservableValues, or read these fields through its API, still need checking and probably changing too. A test should confirm that after startup countState.getValue() is an Integer equal to 0 and timestampState.getValue() is a Long equal to 0, and that collectors see updates.